In the login screen, the loading dialog shown during third-party login is held in a field called `loadingDialog12`. The trailing "12" carries no meaning, and anyone reading the authorization callbacks, the login request handlers or the success path cannot tell from the name what the dialog is for. The field should get a name that says it is the login-in-progress dialog, used the same way everywhere in the class. This is a readability cleanup only. What users see and when the dialog is shown or dismissed must not change.

The activity keeps one `LoadingDialog.Builder` field, `loadingDialog12`. `doThirdPartyLogin` creates it, sets the message "登录中，请稍候..." and shows the built dialog. It then starts `doOauthVerify`, whose `onError` and `onCancel` dismiss it. If the platform is not SINA and `isInstall` reports the app missing, it is dismissed right away. The user-info callback dismisses it on several paths: when it does not move on to `requestLogin`, in its exception handler, and in `onError` and `onCancel`. The login request callback dismisses it on its failure branch and in `onError`. Near the end, the success path dismisses it behind a null check before `dismissOrFinish()`.

Nothing here is broken. The problem is the name. The "12" suffix suggests a numbered sibling that does not exist, and the field is reached from many anonymous callbacks far from where it is created. A reader needs the name to say what the dialog is without tracing back to `doThirdPartyLogin`. `loginDialog` fits: it matches the message text and the method that owns its lifetime, and it is short enough for the repeated `getDialog().dismiss()` calls. I am keeping the type and leaving the builder-versus-dialog split alone. Holding the built `Dialog` directly would change how every call site reaches it, and that belongs in a separate change, not a rename.

The rename has to be complete inside the class: the declaration, the creation block and every dismissal in the auth, user-info and login-request callbacks, plus the guarded dismissal on the success path. The field is private, so nothing outside this class should refer to it. I will still search the project for the old name, including any reflective or string-based references, to be sure nothing else breaks. The IDE's rename refactoring is the safest way to do it.

Behaviour must stay exactly as it is, including the rough edges. Only the success path checks for null. The other dismissals assume `doThirdPartyLogin` has already run, and they do reach the field from callbacks. Whether any of those can fire before the field is set, or after the activity is gone, needs a separate look. I am not changing those semantics here, because that would mix a behavioural change into a pure rename and make both harder to review.

For verification, the project should compile with no remaining uses of the old identifier. A manual pass through third-party login should then confirm that the dialog appears with the same message and goes away in every case. That means cancelled authorization, an authorization error, the target app not installed, a failed user-info fetch, a login request error, and a successful login that closes the screen through `dismissOrFinish()`. If there is any UI test around login, it should still pass unchanged, since it exercises the same outcomes.